Enumeration data items do not survive a serialise/deserialise round trip when they carry a resource bundle. They also misbehave when asked for their value before a key is set. After deserialisation the bundle should be rebuilt correctly, and a missing key should give a null value rather than failing.

The custom serialiser writes the transient m_EnumBundle as the class name from getClass().getName(). On readObject that name is used to rebuild the bundle. But a bundle from ResourceBundle.getBundle is often a PropertyResourceBundle, or a locale-specific subclass, so its class name is not a usable base name. Rebuilding from it can give the wrong bundle or fail. Writing getBaseBundleName() records the name the bundle was loaded by, which is what a getBundle lookup needs. I still need to look at readObject to confirm it passes the string to getBundle rather than doing Class.forName. getBaseBundleName can return null for bundles built without it, and that path then behaves like no bundle at all.

Separately, getValue goes to the bundle lookup even when m_Key is null. ResourceBundle.getObject would throw on a null key. An early return of null handles that. Tests should round-trip an item with a properties-backed bundle and check getValue afterwards, and call getValue on an item with no key.